Each repository builds its own one-off mapper from network response to domain model, such as the login repository turning the login response into `LoginData`. The same pattern is repeated for signup, OTP, DSTV and emergency contacts. That makes the mappings hard to find and keep consistent. I want all these mappings handled in one shared place. The login flow's visible behaviour must stay the same.

Right now `login` wraps an anonymous `RepositoryMapper<LoginDto, LoginData>` whose `dtoToData` builds `LoginData` from `dto.loginId`. It threads that through `.let { mapper -> flow { … } }`, and on a 200 it maps `response.body()?.body` with it. Signup, OTP, DSTV and emergency contacts each carry their own copy of this. I'm moving all of them onto one shared handler that picks its mapping by an integer selector. Login uses selector 2, and that entry has to produce `LoginData` with the same `loginId`. I keep the `.let { mapper -> … }` shape so the flow body stays untouched. The only other edit is the call site.

Because the shared mapper hands back an untyped value, I cast the result to `LoginData` at the point of use. The `LoginDto` and `RepositoryMapper` imports then become unused here. A wrong selector would give a cast failure inside the flow instead of a compile error. The `catch` operator is probably what turns that into an Error emission, but that still needs a look. A missing outer or inner body still skips the mapper through `?.let` and gives null data. Loading is still emitted first, and 2xx codes other than 200 still go the error route. Tests should pin down four things. A 200 with a body maps `loginId` correctly. A null body gives null data. A non-200 success code still yields an Error. Loading comes first.